Choosing a chapter in the playground's chapter picker should fill in that chapter's outline, with the "chapter N" summary text as the fallback. The picker row passes the chapter's id, not a chapter entry, so the selection never gets through. It should work again.

ChapterSelectLambda.invoke closes the picker by setting pickerOpen to false. It then casts its argument to ChapterEntry and reads chapter.id twice: once to fill the {n} placeholder in play_kind_chapter_summary and once to call onFillOutline. The picker's row hands on only the chapter's id, which is click action kind 23. So the cast to ChapterEntry fails, and the outline is never filled. I cast the value to Long and use that id directly, for both the fallback text and the callback. The alternative is to look the entry up again from a list. That adds nothing, because only the id is ever needed.

The cast to Long assumes the id is boxed as a Long. An Integer would still throw, so I should probably check how kind 23 boxes it. A test should select a chapter, then check three things: that onFillOutline gets that id, that the fallback has {n} replaced by the id, and that the picker is closed.